The trap table filling in QuickTrapPanel carries casts the compiler does not need. This adds noise and warnings, and the V3 loop fetches the controller's cache list a second time right after storing it. I want that code cleaner while every displayed row stays the same.

In the V1 loop I cast each element of trapCollector.getSNMPv1Traps() to SNMPv1Trap. The compiler does not need that cast, which probably means the collection is already typed to that element type, so the cast is just clutter. In the V3 loop I already hold the cache as a List<Vector<Object>> in list. Even so, I walk the whole EvriVex_2 → trapView → frame → trapViewController chain again to call getCacheList() and cast the element. Reading from list drops the cast and the repeated lookup. It also keeps the element I read tied to the same list that the i < list.size() guard checked.

I keep this as cleanup only. The loop bounds, the 1-based row numbers, and the addRow/fireTableDataChanged calls stay as they are. The same kind of tidying runs across other classes with redundant casts and unused locals. A test should confirm that V1 and V3 rows still come out identical, including the case where the cache is shorter than the V3 trap count.